The points list screen reaches into its fragment through names that no longer say what they hold. The header view is called `header`, and the tag refresh call does not show that it rebuilds the tag filter. This screen should use the fragment's clearer names, so the code reads correctly next to the related renames in the tabbed pages code and keeps compiling as those names settle.

When the activity configures the fragment, it switches on the ordinal of `listType`. Case 0 and case 2 set a caption on `fragment.header`, hide the right icon with visibility 8, and hide `listView`. Case 1 sets a caption, puts a right icon on `header`, and attaches a `TaskDispatcher` for presses. It then calls `refreshTags()` twice: once before reading the tag items and merging in names from `contextService`, and again after the merge, before it reapplies `filterPattern`. The field is really the fragment's title view, and the method really refreshes the tag filter. The fragment is probably moving to the names `titleView` and `refreshTagFilter`, and this caller has to follow.

I am only renaming here. The caption ids, the icon ids, the dispatcher code 15, the two refresh calls around the merge and the filter reapplication all stay the same. I keep both refresh calls, since the comment explains why the list is refreshed before and after the merge. I still need to check the fragment's own declarations and any other callers of the old names so nothing is left dangling. There is no behaviour to test. A quick manual pass over each list type, checking that the caption and right icon appear and that tags still filter, should be enough.